BindConfig's per-class cache of BindField lists is not reliable when several threads bind the same class at once. The unlocked lookup can race with a write, and two threads can each build and store a list for one class. Concurrent access should be correct, and each class should be introspected only once.

Right now the cache is a static HashMap. The lookup method reads it without holding a lock, and only when the result is null does it enter synchronized (config) to build the list. A plain HashMap read that runs alongside a put from another thread is not defined behaviour. It can return a wrong result or worse. There is a second problem too. Two threads that both see null will queue on the lock, and each will then build the list from the PropertyDescriptors and store it, so the introspection runs twice and the first list gets replaced.

I'll make the map a ConcurrentHashMap so the lock-free read stays cheap and is well defined. I'll also look up the class again once inside the synchronized block and return the stored list if another thread has already filled it. That is the usual double-checked pattern. I'm keeping the existing lock rather than moving to computeIfAbsent because the build code throws FatalBeanException and InvalidPropertyException, and that work fits the explicit block better. A test should start many threads on one class and check that they all get the same list instance.